Every repository class that builds SQL strings carries its own small copy of the same apostrophe-doubling helper, under names like quote or esc, or written inline. The service comments repository is one of them. I want a single shared escaping routine used everywhere, so behaviour stays consistent and fixes happen in one place.

ServiceCommentsRepository builds its INSERT by concatenating values inside single quotes. Its private static quote method doubles every apostrophe and returns null for null input. It applies this only to personname, personemail and comments. Other repositories repeat the same logic: AccountRepository and ComplaintCommentsRepository have quote, DevicesRepository and ComplaintGalleryRepository have esc, and a few call String.valueOf(x).replace inline. Those copies already disagree on null, since String.valueOf turns null into the text "null" while quote passes null through.

I'll add escapeSql to the existing Utilities.Utils class, import it here, and drop the private quote. The three fields that were escaped stay the only ones escaped, so this file's output doesn't change. Its null handling should probably match the old quote, and that still needs checking against the inline callers. A test should pin down that an apostrophe in comments comes out doubled, and it should fix the result for null input.